The barrage task no longer compiles against the barrage manager. The manager's methods for submitting a follow-up task, building a cache key from a picture and reading a cached barrage pair are now called executeTask, getCacheKey and getCachedBarrage. The task should call them by those names again so it builds and keeps paging and caching barrages as it does today.

The task calls three methods on barrageManager. When more barrage data remains, it creates a follow-up VipComicBarrageTask carrying lastDanmuId and hands it to submitTask(task, false). In applyDanmuInfo it builds a ComicMemKey from buildCacheKey(picInfo) and reads the existing pair through getCachedPair(key). The manager exposes these as executeTask, getCacheKey and getCachedBarrage now, so these call sites break. Other classes in this set follow the same renaming: listener callbacks, result fields and exception references all get new names.

I will rename the three calls and leave their arguments and surrounding logic as they are. That keeps the false flag, the queue sequence, the 0L in the key, setPicInfo, and the rule that an empty or missing page leaves the cache untouched. I should check that executeTask behaves like the old submit call, probably a non-blocking enqueue, and that getCachedBarrage still returns null on a miss, because the append-or-replace choice depends on that null check. A test should confirm that a follow-up task keeps lastDanmuId and that a new page is appended to the cached list while the page token comes from the newest reply.